The transfers screen and the shared dialog code refer to the fragment manager through a type called `p` from `d.l.d`, a name whose meaning is unclear. That makes the scheduled-transfer delete dialogs hard to read and maintain, and it ties this code to a type nobody can recognise. The code should use the standard AndroidX `FragmentManager` type, and the rest of the app should move with it. Behaviour must not change. Each delete confirmation dialog must still be found or built under its own fixed tag. Those tags must stay distinct, because each callback reads its payload from its own dialog.

When the transfer list is set up, `TransferFragment` builds four confirmation dialogs for deleting a scheduled transfer: one-time, recurring, entire series and next instance. For each one it takes `getFragmentManager()` into a local typed as `p`, fills a `DialogBuilder`, and calls `ResultDialog.getOrCreate` with a fixed tag. The tags in view are "confirm_delete_one_time", "confirm_delete_recurring" and "confirm_delete_series". The only reason `d.l.d.p` is imported is to type those four locals. The name says nothing about what the object is, so I want the file to say `FragmentManager` and import it from `androidx.fragment.app`.

This file can't change alone. `ResultDialog.getOrCreate` has to accept the AndroidX type, and `getFragmentManager()` on this fragment's base has to return it. I'm probably right that both line up once the shared dialog code moves over, but I still need to check them. The same swap is going into `DialogController`, `FragmentDialogController`, `ActivityDialogController`, `ToggleConfirmDialog`, `ToggleStatusAction`, `CardSliderFragment` and `HrtFlowFragment`. In `DialogController`, `FragmentDialogController` and `ActivityDialogController` the short calls become the named API: `findFragmentByTag`, `findFragmentById`, and `beginTransaction` followed by `add` and `commit`. Here only the types change, because the manager is only passed along.

I'm tempted to merge the four identical `getFragmentManager()` locals into one. I won't. Keeping this to a type rename makes it easy to review, and the separate locals don't cause harm. The tag strings stay exactly as they are, since the comment in the code depends on them being distinct. `getFragmentManager()` can return null, and this code doesn't check for that. The type change leaves that the same, so it isn't something I'm deciding here.

The main check is that everything compiles with `d.l.d.p` gone from every file that changes. After that, a test should open the transfers screen and confirm each of the four dialogs is created under its own tag. It should also recreate the fragment and confirm `getOrCreate` returns the existing dialog instead of a duplicate. Finally, it should confirm that confirm, cancel and the recurring dialog's neutral choice still reach their own callbacks.